The Robolectric launcher test that starts an activity and prints the texts on screen gives a misleading picture. Text that only appears after a short delayed post is missing. Text in views that are technically visible but sit off-screen or are fully clipped is listed. The printed output should match what a user would actually see about a second after launch.

Right now StartApp builds the activity from the intent, calls setup(), and then only calls idle() on the main looper's shadow. That runs tasks already due, but anything posted with a delay, such as a splash transition or a postDelayed text update, never runs. So the dump shows an early state of the screen. Using idleFor with a Duration of one second advances the paused looper clock and runs those delayed tasks, which is closer to a human glancing at the screen. One second is an arbitrary but reasonable window. The catch is that tasks posted further out are still skipped.

printTexts walks the tree and skips only views whose getVisibility() isn't VISIBLE. A VISIBLE view can still be scrolled out, off the window, or have zero size. Checking getGlobalVisibleRect with a new Rect filters those out, and it also prunes their children because the method returns early. I need imports for Rect and java.time.Duration. A useful check is an activity with a delayed text change and a view outside its scroll container.